The interface proxy classes are full of casts that do nothing: `obj` is cast to `java.lang.Object` when it already is one, and out-slot elements are cast to the type their array already declares. These casts clutter the code, draw compiler and IDE warnings, and hide the real intent. Please remove them without changing any behaviour.

In `ITableEdit2Proxy`, both constructors take `obj` as a `java.lang.Object` and pass it up to `ITableEditProxy`'s constructor with a `(java.lang.Object)` cast. That cast is a no-op. The protected constructor's parameter is declared `java.lang.Object`, so removing the cast cannot change which overload is chosen. `getDeletes2` declares `result` as `ILongLongArray[]`, so `result[0]` already has the return type, and casting it again does nothing. The same pattern runs through the sibling proxies: `ITableEditProxy`, `ITableEditResultProxy`, `ITableEditResultsProxy`, the GP and locator proxies, and the `(int)` applied to `int` parameters in `IDELasDatasetProxy`. So I am cleaning them all in one pass.

In these hunks I only delete casts where the static type already matches. I don't change slot numbers, interface ids or argument order. The `(int)` removals still autobox to `Integer` inside the `Object[]`, exactly as before. Because nothing is meant to change at runtime, the check is that everything compiles with no new warnings and that the existing proxy tests still pass. No new behaviour needs a test.